When a fragment built on LoadingStatusFragment has its view destroyed and recreated, for example after being detached and reattached, its loading and failure status no longer appears on the new view. A failed load on a recreated view should still show the failure state, so users are not left staring at a blank screen.

Right now the holder is built only once, wrapped around getContentView(), and then cached in mHolder for the life of the fragment. The fragment instance outlives its view, so after onDestroyView and a fresh onCreateView the cached holder still points at the old, discarded view. Status calls then update views that are no longer on screen. I could try to re-point the existing holder at the new content view, but the holder is built around one view. Dropping it is simpler: clear mHolder in onDestroyView, after calling super, so that initLoadingStatusViewIfNeed builds a new one the next time a status is shown. The doc comment should then say "once per view" instead of "only once".

A test should detach and reattach the fragment with the network pointed at an unreachable address. It should then wait until the status text inside the recreated view reads the failed-load string and its parent is visible.